The training game tests reach into the first-play tutorial. They import the tutorial overlay from the dialog package, and a boolean on the setup helper switches the tutorial on or off. As the overlays move out of that package, this class breaks for reasons that have nothing to do with training. The training tests should cover only training: scoring by the rule, retry, completion at the goal, and the replay shortcut, always for a player who has already finished the tutorial. Whether the tutorial's own behaviour still has a test somewhere needs to be confirmed.

Right now `openTraining(boolean tutorialDone)` signs the player in, opens the lobby, and then either stamps the Tutorial achievement with today's date or removes it. After that it tops up chalk if needed and taps the Training tile and then T0. Three tests pass `true`. Only `aNewPlayersFirstTrainingIsTheTutorialWhichStartsWithAShot` passes `false`. That test checks that the top modal is a `TutorialOverlay` and that the power bar is locked. It then drags the bar to take the first shot and expects a shot count of one. That test is the only reason this class imports `app.dialog.TutorialOverlay` and the only reason the helper has a flag.

The overlays are leaving `app.dialog`. `ConfirmDialog` is already referenced as `app.overlay.ConfirmDialog` elsewhere in the tests, so the `app.dialog.TutorialOverlay` import is probably about to stop resolving. I could just move the import to the new package. But the test is really about the tutorial, not training. It also depends on the overlay's modal type, its power lock, and exact drag coordinates, all of which belong to the tutorial's own flow. I would rather drop it from this class than keep training tests tied to tutorial internals. I still need to check whether the tutorial's first step is covered elsewhere; if it is not, it should get a test beside the tutorial itself and not come back here.

With the tutorial case gone, the flag has no purpose. `openTraining()` will always record the achievement, so every training test starts as a returning player. The achievements map is still created when it is null, so a fresh `User` works. The `remove` branch goes away. I'll update the comment to say this is a player who has finished the tutorial, and change each call site to the no-argument form. The chalk top-up and the tile coordinates stay as they are.

There is a second thing to watch. `StartProgram.start` now un-pauses the Choreographer for setup and pauses it again afterwards. So in every test, animation frames arrive as the clock advances, not all at once. `ShopSceneTest` used to do this for itself and reset it in an `@After`. That per-test handling is going away because the shared start now handles it. The remaining training tests already wait by running the clock, such as the replay test looping `StartProgram.run(500)` while `ActorTimer` is active. They should keep working under paused frames, but I want them to actually pass under that setting and not rely on frames being flushed when posted.

The remaining tests should pin down what training means here. A scored shot follows the rule and retry takes it back. Reaching the goal finishes the training. The replay shortcut plays the last shot again without changing the score or shot count. Each test still ends with `controller.pause().stop().destroy()` so no activity leaks into the next class. Nothing in this class should refer to the tutorial overlay or depend on which package it lives in.